The coupon list view model takes its callbacks as an unclear type, `ys`. The coupon repository, the other welfare request classes and the new tests all use one shared `ResultCallback`. Loading the user's coupons, all of them or filtered by state, should accept that same callback.

Right now `MyCouponsListViewModel` sits on the `yi` repository. `loadCoupons` passes a token and a `ys` callback to `mRepository.a`, and `loadCouponsByState` passes a state to `mRepository.b`. The `yi` class is now defined with `a(String, ResultCallback)` and `b(String, ResultCallback)`, so the two view model methods have to take a `ResultCallback` too or they won't line up. The welfare test passes a `Recorder<RecordListVo>` as the callback. That is probably a `ResultCallback`.

The fix is a type swap. I change the import and both parameter types. The null check on `mRepository` stays, and as the doc comment says, with no repository nothing happens and the callback is never called. I won't add a wrapper or adapter from `ys`. Other places that still pass a `ys` need a look. The test should check that both loads reach the server, all coupons for the plain load and only state "2" for the filtered load.